The grades screen misbehaves in three ways. When sections are selected in the filter, non-grade results and hidden results can still appear, because the section condition is not combined properly with the rest of the query. Only one additional-info card shows correctly when several exist. Building the section filter list can also crash on an unexpected result type. The filter should narrow results correctly, each additional-info item should show, and building the list should never crash.

In the results query, the section filter appends `isEmpty("filterSections")`, then `or()`, then a group matching sectionValue. After that the query chains `equalTo("hidden", false)` and whatever came before. Realm evaluates AND before OR, so without brackets the condition reads as "no filterSections OR (matches section AND not hidden)". The earlier type condition is probably split the same way. Items with no sections then bypass the hidden check. Wrapping the whole OR in `beginGroup()`/`endGroup()` makes it a single condition and restores the intended AND with the other filters.

Separately, `AdditionalInfoItem.getDiffIdentifier()` returns the constant "AdditionalInfoItem", so DiffUtil treats every such item as the same row. I'm appending `item.id` so each one is distinct. In the section list builder, `ExamResult.Type.valueOf(it.type)` throws on any string that isn't an enum name. Comparing against `ExamResult.Type.GRADE.name` avoids the exception and simply drops unknown types. That matches what the filter already intends. A test should seed a hidden ExamResult with empty filterSections plus a matching one, select a section, and assert only the non-hidden ones come back. It should also check that two AdditionalInfoItems yield different identifiers and that an unknown type string doesn't crash.